The launcher-level test classes describe their tests with job codes such as "Jobs G and H of issue 20", "G2", "H5, H9, H6, H7" and "I12 settings". These codes point to an external list that a reader of the tests doesn't have, so the codes tell them nothing and will go out of date. The class and test comments, and the inline step comments, should say in plain words what each test covers and should drop the job codes and the issue reference. This applies to the attachment/map tests and to the sibling job test classes. No test behaviour changes.

Today the class comment of AttachmentMapJobsTest reads "Jobs G (attachments, files) and H (maps, device services) of issue 20". Each test method's Javadoc starts with a code such as "G1 to G4:", "G5:", "G6, G7:", "H1:", "H4:" or "H5, H9, H6, H7:". Inside attachmentList the step comments also carry "G2:", "G3:" and "G4:". After each prefix the comment already describes the behaviour in plain words, for example that a download is queued once and then reported "in progress", or that a link opens in the browser.

The trouble is that the codes only mean something to someone holding the job list from that issue. For anyone else they are noise, and some are odd: "H5, H9, H6, H7" is out of order, and "H1 with the I12 settings" refers to a third list. Sooner or later the codes will drift from what the tests do. The descriptions after the prefixes already carry the meaning, so the prefixes add nothing.

I'll strip the prefixes and keep the wording. Where a sentence then starts mid-phrase, I'll capitalise its first word, as in "The account's attachments…" and "A tapped pin lists…". A few comments need real rewording rather than just trimming. The class comment becomes "Attachments, files, maps and device services, from the launcher on the demo data." The map-radius Javadoc currently says "H1 with the I12 settings". Without the code, "the I12 settings" means nothing, so I'll write "With the map settings". The inline comments in attachmentList lose their "G2:", "G3:" and "G4:" tags and keep the rest of their text.

The same cleanup belongs in the sibling classes, because a half-done sweep would leave the convention looking intentional. StartJobsTest covers "Jobs A". ActivityLeadOpportunityJobsTest covers "C10-C22" and has "C33, C34" on its follow-up tests. HomeJobsTest covers "B and E". SearchReportSurveyJobsTest covers "D", "E5-E6" and "F". Each needs its class comment rephrased to name the subject areas, and its method prefixes dropped. One case needs care. In StartJobsTest, "(and A5 once registered)" hides a real fact: the data choice also appears again after registration. So I'll spell that out as "registration (and the data choice once registered)" and not just delete it. I also need to check any other test files for leftover job codes.

There are some edge cases to watch. I must not touch anything that looks like a code but is actual data: "0003000203" in the mapPlaces assertion, country code "VI", and the PIN constants. Those are test inputs, not references. Class names such as AttachmentMapJobsTest keep the word "Jobs". That word is neutral without the letters, and renaming the classes would churn far more than it helps.

No code, assertions or annotations change, so nothing new needs a test. The existing suite just has to compile and pass unchanged under the AppRunner runner. That shows the edits stayed inside comments. A quick search of the test sources for patterns like a capital letter followed by digits and a colon, and for "issue 20", will confirm that no job references remain.